IndexActivity and FindPsdActivity each carry an identical private helper that, when the screen is recreated (for example after rotation), reuses fragments the fragment manager has already restored under their class-name tags. Other activities need the same behaviour without copying it yet again.

Right now each of the two activities has its own private restored(BaseFragment). It looks up the fragment manager by the fragment's class name and returns the fragment found there, or the one passed in if none exists. The two copies are the same. Both activities extend BaseActivity, IndexActivity directly and FindPsdActivity probably through BaseTitleActivity. So I'll move the method into BaseActivity as protected and delete the private copies. BaseActivity then needs an import of the support Fragment class. The helper is not static because it calls getSupportFragmentManager() on the activity.

The lookup still depends on fragments being added with getClass().getName() as their tag. If they aren't, it silently falls back to the new instance, so call sites should be checked. The cast to BaseFragment assumes that anything stored under that tag is a BaseFragment. The Fragment imports in the two subclasses may become unused and need a look.

A test should rotate each screen and confirm the existing fragment instance is reused rather than duplicated. It should also confirm a fresh start still uses the new instance.